The launcher registers its runtime-permission request through a custom request-permission contract class kept inside the project. That duplicates what AndroidX already provides and adds code we have to maintain. The permission request should use the standard AndroidX contract, with the same request key and the same result callback.

Right now AndroidLauncher sets up permissionLauncher through activity.mActivityResultRegistry.register. It builds the key from "activity_rq#" plus an incremented mNextLocalRequestCode and passes a project-local RequestPermissionContract along with a PermissionResultCallback(this, 7). That contract probably just re-implements the single-permission request that androidx.activity.result.contract.ActivityResultContracts.RequestPermission already handles. I'll pass the AndroidX RequestPermission instead and drop the import from the contracts package. The key and the callback stay as they are, so only the contract object changes. Other, wider reworks of how the launcher gets registered aren't needed for this.

One thing to check: PermissionResultCallback has to accept the same result type the AndroidX contract hands back, which is a boolean for grant or denial. If the local contract returned some other type, the callback needs adjusting too. I also need to search the project for any other uses of RequestPermissionContract before deleting the class, since other files may change alongside this one. A test should request a permission, then confirm the callback fires with a granted result and with a denied result.